The contacts screens (profile page, user search, friend requests) read a user's name, avatar and pending request id under different names than the profile model uses: displayName, avatarUrl and requestId. The profile model should offer those fields so the screens can read it directly.

PublicProfile is a Java value class with final fields nickname, avatarMediaId and pendingRequestId. The constructor fills each field, falling back to a default when the caller leaves it out. The new contacts screens and their jobs read displayName, avatarUrl and requestId instead. I could rename the fields, but equals and the other members probably rely on the existing names, and other callers may too. So I add three final fields that alias the existing ones. I assign them at the end of the constructor, after the defaults have been resolved. That way a missing nickname or avatar still gives the same value under both names. Despite its name, avatarUrl stays a Long holding the media id, not a URL.

UserBrief needs the same avatarUrl alias for the request rows. I leave equals alone. The aliases always equal their sources, so adding them to equality would change nothing. A test should build a profile with the optional fields both present and absent, and check that each alias matches its source field.